After a saved character (Ficha) is loaded, the step that rebinds the game onto its deck cards reads a fixed count of decks instead of following the character's configured maximum. If that maximum ever differs, decks get skipped or the load crashes. It should follow maximoMazos. The constructor's image-path parameter should also follow normal lower-camel naming.

Right now añadirDeNuevoMain rebinds the transient MainGame on every card in arrayTodasLasCartas. It then loops a hard-coded 5 times over arrayMazosFicha.get(i).mazo. The doc comment admits this only works because 5 happens to match maximoMazos. With fewer decks in the list, get throws IndexOutOfBoundsException, and any extra decks keep a stale null game. Tying the bound to maximoMazos makes the field the single source of truth. I'm not switching to iterating the whole list, because the comment describes the current contract in terms of maximoMazos. So if the list is shorter than maximoMazos, it still throws, and decks past that index are still skipped. I'll update the comment to say that honestly, without citing a number.

The constructor parameter RutaImagen becomes rutaImagen, and the assignment to this.rutaImagen changes to match. Behaviour is identical. A test should deserialize a Ficha with maximoMazos decks and check that every deck card has its game rebound.